The level-switch adapter for the road map, and the classes around it, are written against types and helpers with short, unclear names such as i_2.e, i_2.a, n_2.i, l_2 and RecyclerView.a0. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime or AndroidX RecyclerView APIs it really relies on. The adapter and its view holder should read in those familiar standard names, with exactly the same behaviour: the same argument checks, level selection, lock display, click reporting and empty-list handling.

RoadMapAdapter2 lists the levels a user can switch between. It holds a context, a nullable list of MainRoadMapData.SwitchLevel, and two callbacks typed as l_2 over SwitchLevel and n.l_2. Most parameters go through i_2.e with a name. String and boolean comparisons go through i_2.a. Inflation results go through i_2.d. setLevels replaces a null list with n_2.i(). The view holder extends RecyclerView.a0. Nothing here is broken at runtime. The trouble is that none of these names say what they are, so a reader has to guess the behaviour behind every line.

From how they are used, the meanings are fairly clear. i_2.e takes a value and a parameter name, which is a non-null parameter check. i_2.d does the same for an expression result, here the inflated view. i_2.a is an equality test that tolerates null. n_2.i() produces an empty list. l_2 is a one-argument function type that returns a unit value. a0 is the RecyclerView row holder base class. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, CollectionsKt.emptyList, Function1 with Unit, and RecyclerView.ViewHolder. The neighbouring classes move the same way: BaseLessonViewHolder, NormalLessonViewHolder and PlaceholderLessonViewHolder switch to Function2 and Unit, and LevelPagerAdapter moves to FragmentStatePagerAdapter with getCount, getItem, getItemPosition and notifyDataSetChanged. Keeping every file on the same vocabulary matters more than a tidier local rewrite. I could swap the equality calls for plain equals or drop the explicit checks in favour of annotations, but either choice would quietly change behaviour or make this file diverge from its neighbours. So each call keeps its exact position and argument names.

Behaviour has to stay identical, and a few cases depend on the exact semantics. The lock icon hides only when areEqual(status, "unlocked") holds. A null status has already been turned into "" and so still shows the lock, using visibility 4 and 0 as before. The current-level flag is compared against boxed true, so null or false still counts as not current. areEqual must keep the null tolerance that the old call had. setLevels still turns null into an empty list. The bind path still relies on the position being below the size of the same list that getItemCount reports.

One thing I need to watch is Unit. The old fields named n.l_2 fully qualified. The new Function1<..., Unit> signatures use Unit unqualified, while the explicit imports I am writing in this file are CollectionsKt, Function1 and Intrinsics. The other view holder files import kotlin.Unit explicitly, so I still need to confirm that Unit resolves here, or add the import. The casts of the wildcard callbacks to the invariant field types also stay as they are.

The click handler onLevelClick keeps its static shape. It checks the adapter and levelInfo, invokes onItemClick, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The @SensorsDataInstrumented annotation stays, so tracking is unchanged. Other callers that build this adapter with lambdas should keep compiling once the callback type is Function1. That is probably true if l_2 was that type all along, but it is worth checking.

A test should pin down the following. setLevels(null) gives a count of zero. A level with status "unlocked" hides the lock, while a null or other status shows it. getCurrentLevel() returning true selects the layout, while null or false does not. A click invokes the item-click callback exactly once with that level. Constructing the adapter with a null argument still throws.